The view model's calls to the translation languages request and the profile settings update no longer compile: both API methods' parameters were renamed elsewhere. Language loading and saving notification preferences must work again, with each value still reaching the same parameter.

The view model calls googleApis.getLanguages with a named argument `target` and camFindApi.putProfileSettings with `system`, `newPosts` and `myPosts`. The API interfaces have probably been revised so the parameter names now match what is sent over the wire. The languages call takes `language`, and the settings call takes `notificationsSystem`, `notificationsNewPosts` and `notificationsMyPosts`. Kotlin named arguments break at compile time when the declared names change, so these call sites have to follow. The view model's own parameters keep their short names, and only the labels at the call change.

I keep named arguments rather than switching to positional ones. With three values of the same kind, keyword labels guard against swapping them silently. I still need to check the interface declarations for the exact spelling and order. A test should mock both APIs and confirm that `language` is forwarded to the languages call. It should also confirm that system, newPosts and myPosts each reach their matching notifications parameter.